The edit view code uses bare integers in Android framework calls: -1 for layout sizes, 3 for gravity, and similar literals for visibility and toast length. Anyone reading it has to remember what each number means. These should read as the named framework constants, with layout and behaviour left exactly as they are now.

In BaseEditView, the image view gets fallback LayoutParams built as (-1, -1) when it has none. The toolbar gets the same fallback, followed by a 50dp height and gravity 3. An existing comment already explains that 3 is Gravity.LEFT. The values are correct: -1 is MATCH_PARENT, and 3 is Gravity.LEFT because LEFT carries the AXIS_SPECIFIED bit together with PULL_BEFORE. I will write them as LayoutParams.MATCH_PARENT and Gravity.LEFT, which means adding the android.view.Gravity import. I will keep LEFT rather than switch to START. START is a different value and would change behaviour under right-to-left layouts.

The same kind of literals probably appear in the sibling listeners. EditClickListener, ToolBarAnimListener, CutClickListener, TimeEditClickListener, MusicPanelListener and DeleteClickListener pass 0, 4 and 8 to setVisibility, 0 to Toast.makeText, and -2 to LayoutParams. I will map each one to VISIBLE, INVISIBLE, GONE, LENGTH_SHORT or WRAP_CONTENT, and add imports where a file lacks them. Nothing should behave differently. A check only needs to confirm that the toolbar still lays out left-aligned at 50dp, and that its slide in and slide out still toggle visibility as before.